The scan data encoding dropdown only supplies its item list. It never shows its menu based on its own open/closed state, and tapping outside does not close it. It should behave like a proper dropdown: it appears while expanded, closes when dismissed, and closes after a choice is saved.

Right now EncodingMenuContent's invoke hands the ScanEncoding values to ContentHelpers.choices. That helper only emits the items. The lambda holds the expanded state but uses it only to close the menu after a click saves the encoding through the view model. Nothing here ties the visible menu to expanded or handles a dismissal. The back button and after-scan dropdowns have the same gap. So I am adding a shared ContentHelpers.menu helper instead of copying the wrapping into every content lambda. It wraps the existing choices in a DropdownMenu that is shown while expanded holds true, and its dismiss callback sets expanded back to false.

For this file, the change swaps the choices call for menu and passes this.expanded. The label and onSelect lambdas stay as they are. I'm also updating the class comment to say the content is the whole dropdown, shown while expanded. The item click still sets expanded false itself, so that path keeps working. A test should check three things: with expanded false, no items render; with expanded true, one item per ScanEncoding appears; and both a dismissal and a selection leave expanded false, with a selection also saving the chosen encoding.